In the unloading-completed screen, the code that parses the task detail response declares local maps named `loadinfo` and `unloadinfo`. These names differ from the `loadInfo` and `unloadInfo` fields only by letter case, and the maps and the beans built from them sit right next to each other. This makes it easy to read or write the wrong one, for example when pulling `unreceiveExplain` or adding new history fields. The local map names should be unmistakable from the bean fields, with no change to what the screen shows or stores.

When the response comes back, the handler takes the first entry of `resultMapList` and pulls out `orderInfo`, `taskInfo`, `loadInfo` and `unloadInfo` as raw maps. The last two go into locals called `loadinfo` and `unloadinfo`. `BeanMapConverts.convert` then turns them into the `loadInfo` and `unloadInfo` beans. After that, `historyTask` is filled from the beans' date and time getters, except for `unreceiveExplain`, which is read straight from the raw unload map with `MapUtils.getString`. So each name is meant to refer to a different object, and the only thing telling them apart is one capital letter. That makes the code easy to misread and easy to miswire. Swapping one for the other would either fail to compile or, worse, quietly read the wrong thing if the types ever lined up.

I'll rename the locals to `loadInfoMap` and `unloadInfoMap`. The suffix says what they are, and it follows the same pattern as `resultMap`, declared just above them. Renaming the fields would also work, but they are used elsewhere in the class, so that change would spread much wider for the same benefit. Getting rid of the locals entirely by inlining `resultMap.get(...)` would not work cleanly either. The unload map is needed twice, once for conversion and once for `unreceiveExplain`, so inlining would mean a repeated lookup and a repeated cast.

Three places use the locals: the two `convert` calls and the `MapUtils.getString` call. All of them need updating together. The field assignments to `loadInfo` and `unloadInfo` stay as they are. The change is purely a rename and behaviour should not change. Any test should confirm that a response with load and unload maps still produces a `historyTask` with the same datetimes and the same `unreceiveExplain` value as before. In particular, that value should still come from the unload map, not the load map.